In the custom filter collection table layout, header cells configured with the sort icon on the left only get the left-side sort marker and its tooltip when the enclosing header branch is taken. Other left-configured headers show no marker or tooltip. Every header cell whose sortIconLocation is "left" should get this markup, whatever that branch decides, so left-placed sort icons behave the same across columns.

Right now the check for sortIconLocation equal to "left", ignoring case, sits inside a larger conditional block in the header loop. That block also writes _jsp_string36 in some cases and then writes the non-sortable markup (_jsp_string26, the context path, _jsp_string27) when isSortable is "false". Because the left-icon check is nested there, the output of _jsp_string25, the message tag keyed by cellItem.getTooltip(), and _jsp_string20 only happens when the outer condition holds. Headers that skip that block silently lose the left sort marker. The fix is to move the whole left-icon block out so it runs right after the outer block closes and just before the trailing _jsp_string20. I am not adding a matching guard elsewhere because the left-location setting is the only thing that should decide this.

One side effect I accept: when the outer block does run, the left marker now comes after the non-sortable markup instead of before it. That is probably fine, since both sit before the closing string, but the rendered header should be checked. The message tag handling stays the same: it is fetched from tagLookup under "_jspx_th_bean_message_0", parented to _jspx_th_logic_iterate_0, returns on SKIP_PAGE, and re-reads out from pageContext. A test should render headers with the left location both inside and outside the outer branch and confirm the tooltip markup appears in both. It should also confirm that non-left locations produce none, and fix the order relative to the non-sortable markup.